When a user runs out of today's chat messages, the chat screen shows an error but the chat does not end, and tapping the subscribe button does nothing. The chat should end when the daily limit is hit, subscribing should open the paywall, and time spent in chat and reactions should be tracked.

Right now the view model groups OnSubscriptionClicked, TrackScreen and OnViewDisposed with the purely visual events and does nothing for any of them. Its comment says the paywall and time tracking have no counterpart in its dependencies. A stream Error marks the user's message as read and the reply group as an error, and it never sets chatEnded. So a user who has used up the day sees an error bubble, the input stays live, and the subscription button is dead. My plan is to inject ClickEventTracker and ShowPaywallUseCase into the constructor. OnSubscriptionClicked then calls showPaywallUseCase(true, null). OnViewDisposed tracks Chat.TimeSpent when timeInChat parses as a long, and reactions track a Chat.Reaction click. In the reducer, an Error with code 429 sets chatEnded. I keep it as chatEnded || …, so an ended chat stays ended even if a later error has a different code. The Koin factory needs two more get() calls.

The test should send enough messages through the stub server to reach the limit. With chunk delay at zero, I send 20 messages and then one more. It should then check that the final idle state has an error reply and chatEnded set. Finally it fires OnSubscriptionClicked and waits until PaywallStore's screen flow emits true, which shows the paywall actually opened.